Several classes refer to framework types by their fully qualified names inline, for example androidx.lifecycle.ViewModelKt and kotlin.jvm.functions.Function2. This makes them noisy and inconsistent with the imports each file already has. The goal is to write these references by their simple names so the code reads uniformly, with no change in behaviour.

In CollectNewUrlsJob, the job already imports Continuation and Function2. Even so, when newUrls is non-empty it gets the launch scope through the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(model). The same long form repeats in MainActions, ViewModelPostAction, ViewModelLaunchAction and StartAnalysisContinuation. Some of those classes also spell out kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 or Function2. Nothing is wrong at runtime; it is only a readability and consistency issue across the vault2 and assistant packages.

In each file I add an import for androidx.lifecycle.ViewModelKt (and Continuation, Function0 or Function2 where they are spelled out) and shorten the references. I have to check that no simple name collides with something already imported or declared in the same package; probably none does. The b4 launch helper gets the same treatment for Continuation. No test needs to pin anything beyond the build still compiling. The existing behaviour stays as it is: no loader starts when newUrls is empty, and that launch still uses i4.d_2.f.